The generated config-mapping interfaces in com.bea.plateng.domain.xml.configxbmap, JMSTemplateType among them, are still compiled against the BEA XMLBeans runtime: com.bea.xml types and weblogic.xml.stream streams. That ties the domain tooling to a proprietary runtime it should no longer need. I want these types to work against Apache XMLBeans instead. Every public signature should change only in its package. Names, arity and behaviour stay the same. Callers should only have to swap imports. Loading of the existing schema type system through the same handles must keep working.

JMSTemplateType today resolves its static SchemaType through com.bea.xml.XmlBeans.typeSystemForClassLoader. It uses the interface's own class loader, the type-system name "talletix.system.sCBCE6DC32B21BEDDE2DCF20F94F6CE13" and the handle "jmstemplatetyped282type". The paging accessors xgetBytesPagingEnabled, xsetBytesPagingEnabled, xgetMessagesPagingEnabled and xsetMessagesPagingEnabled take or return com.bea.xml.XmlBoolean. The nested Factory delegates every newInstance and parse overload to com.bea.xml.XmlBeans.getContextTypeLoader(). Those overloads take com.bea.xml.XmlOptions and throw com.bea.xml.XmlException. The XMLInputStream overloads and newValidatingXMLInputStream use weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException.

The need is a runtime swap, not a behaviour fix. Apache XMLBeans offers the same surface with the same class names, so each reference can move to org.apache.xmlbeans. That covers SchemaType, XmlBeans, XmlBoolean, XmlOptions and XmlException. The weblogic stream types move to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. Because the names match one for one, the change here is mechanical: fully qualified names change, while the delegation calls, argument order and null-options forms stay the same.

I considered adding imports and shortening the names. These files use fully qualified names throughout, so I keep that style. It keeps the edit a strict package substitution, easy to check by eye, and free of clashes with other short names. I also considered keeping a shim that maps com.bea.xml onto Apache classes. That would leave the proprietary package visible in the public API, which the task is meant to remove.

The type-system name and the resolveHandle string must not change. The static type field has to find the compiled schema metadata under that exact name through JMSTemplateType.class.getClassLoader(). If the metadata under the talletix.system package was compiled for the BEA runtime, it probably needs regenerating with the Apache schema compiler. Otherwise type resolution fails at class initialization even though the source compiles. The javadoc stays true as long as the Apache behaviour matches. That covers the paging flags' unset-versus-false semantics, validation only on validate(), and IOException on the File, URL, stream and reader forms.

The same substitution is needed across the sibling interfaces: JDBCDataSourceType, JMSConnectionFactoryType, JMSQueueType and the rest of the package. It is also needed in their implementation classes, which probably extend BEA base classes and have to move to the Apache equivalents. Any caller that catches com.bea.xml.XmlException or passes com.bea.xml.XmlOptions also needs its imports updated. The build classpath has to pick up the Apache XMLBeans jar and drop the BEA one. Since every file shares the one type-system name, a half-migrated package would mix runtimes, so I move them all together.

A test should resolve JMSTemplateType.type and assert it is non-null. It should then build a template with Factory.newInstance() and check that no queues, no topics and neither paging flag are set. A parse from a string should give back the paging elements. It should also check that xsetBytesPagingEnabled with a false XmlBoolean leaves the element present and that unset removes it. Finally, malformed input should surface as org.apache.xmlbeans.XmlException, and the XMLInputStream overloads should still compile and run against the Apache stream types.